On the pick-image gallery screen, the binding treats the root ConstraintLayout as if it were the strip of picked photos. As a result, `pickImageLayout` does not refer to the real bottom strip, which has its own id `pick_image_layout`, and any code that shows, hides or styles the strip acts on the whole screen. `pickImageLayout` should refer to that strip, while the binding's root stays the screen's root.

Right now `bind` casts `rootView` straight to ConstraintLayout, names the result `pickImageLayout`, and passes that one object both as the root argument and again as the `pickImageLayout` argument to the constructor. So `getRoot()` and `pickImageLayout` are the same view. Because of that cast, a root that is not a ConstraintLayout fails before the remaining child lookups run. The layout has a separate child with the id `pick_image_layout`, and this binding never looks it up. Callers toggling the strip's visibility therefore hide or show the entire activity.

I'll look up `R.id.pick_image_layout` with `ViewBindings.findChildViewById`, the same way the other children in this class are found. If it is absent, it throws the usual NullPointerException with the resource name. I place this lookup where the old cast was, so that id order in error messages stays sensible. The root argument becomes `(ConstraintLayout) rootView` at construction time. That cast still exists, but it now runs only after all child lookups have succeeded. The comments that described the two as one view and explained the early cast have to go, and the field comment should name the id.

Callers that relied on `pickImageLayout` being the root probably need a look, for example anything calling `getRoot()` interchangeably with it. A test should inflate the layout and assert two things: `binding.pickImageLayout` has id `pick_image_layout`, and it is a different object from `getRoot()`. A second test should confirm that a layout missing that id produces the "Missing required view with ID" message naming it.